The store record list adapter refers to its row layout, several view IDs and the placeholder/error image by raw integer literals such as 2131493035 and 2131296975 instead of named resource references. These numbers are unreadable, and any change to the resource table can silently point them at the wrong layout, view or drawable. The adapter should reference its resources by name, as the other list adapters in the app should too. Behaviour must stay the same.

StoreRecordAdapter passes a hard-coded integer to the BaseQuickAdapter constructor for the item layout. In convert it fetches the gift TextView, registers click listeners and sets the Glide error and placeholder drawables the same way, all with literals. Other lookups in the same method already use names such as R.id.goods_title, R.id.cardreward and R.id.tv_couponamount, so R is already imported here and the file mixes both styles. These literals are probably generated IDs. They only work while the resource table assigns exactly those values, so adding or removing any resource could shift them with no compile error.

The fix is to swap each literal for its symbolic reference: R.layout.item_store_record, R.id.item_tv_gift, R.id.layout_item, R.id.go and R.mipmap.zw_ic. I'll confirm each mapping against the layout XML and the matching names in ShopSearchAdapter and HistoryGoodsAdapter, which use the same numbers for item_tv_gift, go and zw_ic. I won't reach for getIdentifier lookups or new constants. Plain R references give compile-time checking and match the rest of the file. Those other adapters get the same treatment, and JingDongSearchAdapter also needs its R import added. Other unshown adapters likely need a pass as well.

The logic stays as it is. That covers the gift visibility toggle, the rounded-corner transformation with CenterCrop, the disk cache strategy and the surrounding try block. A test should inflate a row, then check that the gift view is found and hidden when getGiftMsg is empty. It should also check that clicks on layout_item and go reach the adapter's child-click listener.